The FEC selection dialog marks a FEC valid based only on its last instance file. A FEC with one good and one broken instance can show as valid and be deployed. Also, picking a single invalid FEC by hand skips the validity filter that applies when several are picked. A FEC should count as valid only when every instance file validates, and invalid FECs should never be returned, however many are selected.

At the moment, the loop over PluginUtils.findInstanceFiles(fec) puts true or false into checkedInstances for each instance, so each file overwrites the one before it. The row ends up showing whatever the last file said. I want the opposite: any failing instance marks the whole FEC invalid. Using checkedInstances.merge with Boolean::logicalAnd does this in one line. The first instance stores its result, and every later one is ANDed into it. That is cleaner than a separate flag plus a put after the loop. A FEC with no instance files still never gets an entry, so it still gets no row. I'll rewrite the comment to say this.

In getSelectedFECs, the manual-selection path has a special case for exactly one selected row. It returns that row's name directly and never reaches the code that the multi-selection branch probably uses to drop invalid FECs. The simplest fix is to fold the two cases into one test, getSelectionCount() > 0, so a single row goes through the same handling.

Tests should pin down three things. A FEC gets a second, invalid instance and now shows false. "Select all valid FECs" then leaves it out. An invalid FEC selected alone gives an empty result.